The JSON adapters are built on a base class named `ykf`, and their read and write overrides are named `a` and `f`. These names say nothing, so it is hard to tell which method parses and which serializes, or what the base type is for. I want the base type and its two methods to have descriptive names, with every adapter in the project updated to match. Behaviour must stay exactly as it is.

Today `DepositsHomeResponseJsonAdapter` extends `ykf<DepositsHomeResponse>`. It overrides `a(reader: dnf)` to read the `deposits` field, collecting any null-value problems in the errors set. It overrides `f(writer: aof, value_)` to write the object, delegating to `depositsAdapter`, which is also typed `ykf<Deposits>`. Nothing is broken. The trouble is readability: the base class and its method names don't say what they do. I'll rename the base type to `TypeAdapter`, and its methods to `read` and `write`, since those names match what each override does.

This is a rename only. Bodies, option names, error collection and null handling stay unchanged. Every subclass must change in the same step, because an override of `a` will no longer compile once the base method is `read`. The same goes for call sites like `depositsAdapter.a(reader)`, and for field types declared as `ykf<...>`. That covers `DepositsJsonAdapter`, `PollingTransactionStatusResponseJsonAdapter`, `ClickandpickStickerModelJsonAdapter`, `HomeConfigResponseJsonAdapter` and probably more. The other cryptic types, `dnf`, `aof`, `wve` and `zri`, are left alone here to keep the change focused. The import line changes with the type name. A compile check across all adapters is the main guard. Round-trip tests for reading and writing `DepositsHomeResponse` should pass as they are, including the case where `deposits` is missing or null and an error is reported.